After picking a photo, the single-photo crop handler still opens the crop screen through the old router entry point and its bundle property. The rest of the image components now use the build-style router API with extras. Bring this handler in line, so cropping after a gallery pick keeps working and passes the image URI and target size.

Right now, when a picked photo comes back and cropping is wanted, SinglePhotoCropResultHandler reads the "data" extra as cropImageUri. It then launches PhotoCropComponent through Router.of, putting image_uri, crop_width and crop_height into bundle. The camera handler and both gallery permission handlers are moving to Router.build with extras. This call site is the last one on the old form. PhotoCropComponent.loadArguments reads image_uri, crop_width and crop_height, with 1024 as the default for each size. So the keys must stay the same and only the construction has to change.

I'm keeping this to a mechanical switch to Router.build and extras, without wrapping it in a scope class like MultiPhotoScope. That keeps the edit small and the same as the camera handler. The needUpload branch stays as it is. I should check whether this handler's launcher type needs the same ActivityResult change the camera handler got. A test should confirm that the intent built here carries all three keys, with the component's cropWidth and cropHeight values.